The popup-positioning code in HallListAdapter uses a local variable named `large` for the y-coordinate where the secondary popup's bottom would land. The name says nothing about what it holds, which makes the overflow check hard to read. Both places that position the popup should use a clear, matching name, with no change in behaviour.

There are two nearly identical blocks, one using `counter` and one using `lastPosition`. Each adds an amount to `itemView.getBottom()` and stores the sum in `large`. It then sets `over` to `recyclerView.getHeight() - large` when that sum is greater than the list height, and to 0 otherwise. The comment above explains that the popup is moved up when it would reach past the list bottom, and the worked example gives the same numbers. So the value is where the popup's bottom edge would sit, and `popupBottom` says that directly. Renaming it makes the comparison read as "popup bottom past list height".

This is a pure rename. The comparison and subtraction keep the same operands, and `over` keeps its name, so whatever uses it later in each method is unaffected. I'm leaving `over` alone to keep the change small, even though its name is also terse. Both blocks get the same name so they stay parallel. Since behaviour doesn't change, no new test is needed. A check that a popup near the list bottom still gets its offset, and one near the top gets 0, would cover it.